The date-and-time picker in Tab2Fragment (and the same picker in HomeFragment) is written against a type called h_2 whose builder, listener and settings are all single-letter methods such as a0, Z, U and T. Nobody can tell which setting each call controls, so the picker is hard to review or adjust. The code should use the picker library's public, descriptively named API instead. The picker must look and behave exactly as it does today.

Today showTimePicker hides the keyboard and takes a Calendar for the current moment. It then builds an h_2.a with an h_2.b listener. The listener's a(Date, View) callback formats the date once and writes that same string to etTime and to the request. After that come seven builder calls. One passes a boolean array with five true flags and a final false. One passes the labels " 年" through "分" and an empty string. The others pass true, the colour 0xFF444444, the number 20, the calendar, and null. T() builds the picker and u() shows it. None of these names says what it does, and that is the whole problem.

I plan to express the same calls through TimePickerView. Its Builder takes an OnTimeSelectListener whose onTimeSelect has the same (Date, View) shape. The arguments tell me how the calls line up. The boolean array goes to setType, the strings to setLabel, true to isCyclic, the colour to setTextColorCenter, 20 to setContentSize, the calendar to setDate, null to setDecorView, and then build and show. I keep every argument value and the call order so the picker looks the same. That means year through minute columns, no seconds column, and cyclic wheels. The formatting and the single shared string stay as they are. A new picker is still built on every tap and stored in timePicker.

HomeFragment has an identical showTimePicker and needs the same change. Other users of h_2 probably exist and still need a look, as does whether the build already declares the pickerview dependency. A test should open the picker and confirm it starts at the current time with no seconds column. It should then pick a date and check that etTime and the request hold the same formatted string.